In the Portuguese error bundle, the two bean-creation failures (abstract class or interface, and illegal access) tell users that changes could not be committed because of an invalid data provider. That misleads anyone diagnosing the error. Both should instead say the new instance of the named class could not be created.

Today, in CDCErrorBundle_pt, the entries ERR_BEAN_CREATE_FAILED_ABSTRACT_OR_INTERFACE and ERR_BEAN_CREATE_FAILED_ILLEGAL_ACCESS both carry "Incapaz de confirmar alterações devido a um fornecedor de dados inválido: {0}". That is a commit/data-provider message, probably copied over from a neighbouring key. So a Portuguese user whose bean fails to instantiate gets pointed at the wrong subsystem. I'll replace both with "Incapaz de criar a nova instância de {0}". That names the real failure and keeps the {0} placeholder, so whatever the callers pass in still gets substituted. I keep the two keys separate rather than merging them, because callers probably reference each constant on its own.

Other language bundles likely share the same copy-paste mistake and still need a check. A test should look up both keys in the pt bundle and format them with a class name. It should then assert that the result mentions creating an instance of that name and no longer mentions committing changes.